Image uploads and comment-list uploads can end up with no result at all when the server replies with an error we do not expect. This happens when the "error" field is missing and reading it throws. It also happens when the expired-token refresh returns a code other than "1", or when parsing the refreshed token fails. In each case the exception is only logged, and no success or failure message reaches the handler, so the screen can wait forever. Every one of these paths should report failure, using the same failure message each flow already uses, so the caller always gets an outcome.

MyUploadImage has two upload branches and a comment-list path. On an error, each one reads response.getString("error") inside a try/catch on JSONException. If the text is "expired token", it calls api.getCallBack to get a new token. When the refresh code is "1", it saves the token and retries: uploadImage(qinniu) in the upload branches, upCommentsList(qiNiuKey, imageWidthHeight) in the comment path. Any other error text, and a null response, already sends failure: 4 or 6 in the upload branches, 12 in the comment path. Three paths send nothing. The first is the JSONException catch when "error" is absent. The second is the catch around token parsing and retry. The third is a refresh whose code is not "1". The existing comments even record that these cases are "only logged".

The cause is that these catch blocks and the implicit else simply finish without notifying mHandler. The fix is to send the failure code that each block already uses in its own error path: 4 in the first upload branch, 6 in the second, and 12 for the comments, through sendMessage in the upload branches and mHandler.sendEmptyMessage in the comment path. I do this in the JSONException catch, in the catch around the retry, and in a new else on the refresh code check. I could instead restructure everything into one failure helper. But the existing sendMessage(int) and sendEmptyMessage(12) calls are already the pattern here, and reusing them keeps the message codes consistent with what the callers probably already handle.

One edge case is the retry catch. The exception could be thrown from inside uploadImage or upCommentsList after they have already sent a message, which could produce two results. That is probably rare, since those calls mostly start async work, but it still needs a look. Separately, nothing bounds how many times an endlessly "expired token" server triggers a refresh, and I leave that unchanged. I also update the comments that currently say nothing is sent, so they describe the new reporting.

Tests should cover four cases for each flow: an error response with no "error" key, a refresh returning a non-"1" code, a refresh whose token parsing throws, and a normal expired-token retry. The first three should each emit exactly the flow's failure code (4, 6 or 12). The retry case should not emit an extra failure.